The injector and factory classes for the simple bridge activity, its view model factory, the clean-up init task and the bridged web presenter take their dependencies through our own provider and lazy types. The Dagger runtime pieces they sit next to, such as DoubleCheck and the support activity injector, speak the standard javax.inject.Provider and dagger.Lazy types. As a result the wiring does not line up with Dagger, and components cannot hand these classes what they expect. These classes should accept and expose the standard provider and lazy types, so they plug into Dagger directly with no conversion code.

Right now SimpleBridgeActivity_MembersInjector stores six FeatureProvider fields: the dispatching android injector, the view model, and the intent, deep link, data manager and analytics delegates. Its constructor and its static create method both take FeatureProvider parameters. injectLazyViewModel takes a LazyProvider<SimpleBridgeViewModel> and puts it into instance.lazyViewModel. The file already imports DoubleCheck and DaggerAppCompatActivity_MembersInjector, and both work in terms of javax.inject.Provider and dagger.Lazy. So the body of injectMembers, which I expect wraps viewModelProvider through DoubleCheck and passes androidInjectorProvider on to the support injector, is probably where the types clash.

The cause is simple. FeatureProvider and LazyProvider live in our unnamed package, and Dagger knows nothing about them. The same local types run through CleanUpInitTask_Factory, SimpleBridgeViewModelFactory_Factory and BridgedWebPresenter_Factory, which implement FeatureProvider and take FeatureProvider arguments. A component built with Dagger hands out javax.inject.Provider instances and dagger.Lazy wrappers, so none of these classes can take them as they are.

I could write adapters that wrap a Provider as a FeatureProvider and a Lazy as a LazyProvider. I could also make FeatureProvider extend Provider. Both keep two parallel abstractions alive and add a layer on every injection path for no gain. These classes have no behaviour that needs the local types. They only hold providers, call get(), and hand lazies through. So I'll use javax.inject.Provider and dagger.Lazy directly, swap the imports, and keep every other line the same. MembersInjector and AnalyticsDelegate stay imported from the unnamed package, because this change concerns only the provider and lazy types.

Some edge cases matter. The lazy view model has to stay lazy and memoized: the lazy should call viewModelProvider only on its first get() and return the same instance on later calls. Switching to Lazy fits the way DoubleCheck.lazy already behaves. The factories must keep their documented behaviour. CleanUpInitTask_Factory's get() still builds a new task from dataManagerDelegateProvider.get() and analyticsDelegateProvider.get() on every call. BridgedWebPresenter_Factory still pulls from all ten providers on each get() and caches nothing. SimpleBridgeViewModelFactory_Factory still resolves the URL at once and passes the other three dependencies to newInstance as lazies, which now have type Lazy.

Other code has to move with this. The lazyViewModel field on SimpleBridgeActivity must become Lazy<SimpleBridgeViewModel>, or the assignment in injectLazyViewModel won't compile. The same probably applies to any constructor that takes LazyProvider, such as the one behind SimpleBridgeViewModelFactory.newInstance. Every caller of the create methods now has to pass Provider instances. Once nothing refers to FeatureProvider and LazyProvider, I need to check whether they are still used anywhere before I decide what to do with them.

A test should build SimpleBridgeActivity_MembersInjector.create from plain Provider lambdas that count their calls, then run injection on an activity. It should check that lazyViewModel is set, that the view model provider is not called before the first get(), and that repeated get() calls return the same object after one call to the provider. For CleanUpInitTask_Factory, a test should check that two get() calls return distinct tasks and call each provider twice. For BridgedWebPresenter_Factory, it should check that every one of the ten providers is asked once per get().